The register fragment is hard to read because its local names say nothing about what they hold. Both the register and the Facebook login observers call their response `f1`. The Adjust event sent for login is named `adjustEventPurchase`, and the register event is just `adEvent`. Exception variables are `e1` even where no other exception is in scope. A reader can easily mistake the login event for a purchase event, or mix up the two responses. I want the names to describe their contents, with no change in behaviour, so that later edits to this tracking code are less error-prone.

The fragment has two observers that both branch on a state value. In the success branch each reads `state.responseObject` into a local called `f1`. The register observer checks `f1.isSuccess`, reads `customer_id`, stores it under "SPPARAM_CUSTOMER_ID", tags Insider events and builds an identifiers object. It then sends two Adjust events, one with the register token and one with the login token. The Facebook login observer reads `customer_info.id`, `firstname` and `lastname` from its `f1`, logs in with Insider and sends one Adjust event with the login token. Both observers fall back to a MaterialDialog that shows `errors[0].error_message` when the response carries errors.

The trouble is purely naming. `f1` hides whether the object is a register or a login response, and the two blocks look almost identical. `adjustEventPurchase` is the worst case: it holds an event built from `YOUR_ADJUST_LOGIN_EVENT_TOKEN`, and the same misleading name appears in both observers. Someone wiring up a real purchase event later could easily grep for it and land in the wrong place. `adEvent` is vague next to it. The `e1` names in the two catch blocks of the request-enqueue code and in the recaptcha `addOnFailureListener` lambda suggest there is an `e` somewhere that they avoid shadowing. I don't think that holds here, so plain `e` reads better.

I'll go with `registerResponse` and `loginResponse` for the two response locals, and `registerEvent` and `loginEvent` for the Adjust events. Using `loginEvent` in both observers is fine because each sits in its own lambda scope. I considered extracting a shared helper for the repeated "read customer id from prefs, add CustomerId partner parameter, track" sequence, since it appears three times. That would change structure, though, and the intent here is a rename with identical behaviour. I'll leave the duplication, along with the `toString() + ""` concatenation and the double read of preferences. All of them are harmless, and touching them would widen the review.

There are a few edge cases to check. The null checks must keep the same shape: `registerResponse != null && registerResponse.isSuccess`, and the error branch's `registerResponse != null && registerResponse.errors != null && registerResponse.errors.isNotEmpty()`. Smart casts depend on the same local being tested and used, so every reference has to move together. A missed `f1` would simply fail to compile, which is reassuring. The new names must not collide with anything already in scope inside these lambdas. `customerId`, `customerIdPrefs` and `customerIdPrefsForLogin` stay as they are. I need to confirm nothing else in the fragment is already called `loginEvent` or `registerResponse`. The event tokens, the preference key and the dialog titles (`register_form_register_btn`, `login_form_login_btn`) stay untouched.

The same kind of cleanup is happening in sibling fragments, with names like `relatedPList`, `sorFirst`, `isBool` and `key2` getting descriptive replacements. This file just needs to stay consistent with that. No public API changes here because every renamed symbol is a local or a lambda parameter. Callers elsewhere should not be affected, but a project-wide search for `adjustEventPurchase` is worth doing in case the same misnomer is copied into other screens.

Since behaviour is meant to be identical, a test should pin down the observable side effects of each success branch. On a successful register, "SPPARAM_CUSTOMER_ID" gets the response's customer id and exactly two Adjust events are tracked, register token first and then login token, each carrying a CustomerId partner parameter when the stored id is positive. On Facebook login success, one login-token event is tracked. On failure with errors, the dialog shows the first error's message. Compilation plus these checks is enough.